When a withdraw message has one of its enum fields (message type, status, read state, chat mode or object message type) set to null and is passed through a Parcel, the read-back object loses that field and every enum field after it. A null enum should come back as null, and the fields that follow it should still be restored correctly.

Right now createFromParcel indexes each values() array directly with the int it reads: MsgType, Status, Read, ChatMode, then MsgType again for objMsgType. The comment there says a -1 ordinal does not index into values(). Indexing with -1 throws. The surrounding try/catch swallows that exception, so the first null enum aborts the block, and every later enum setter never runs. The remaining ints in that group are also never consumed. Reads that come after the try block could then be misaligned, and I need to check what follows it.

The fix is to treat a negative ordinal as null. I am adding a small generic helper that returns null for ordinal < 0 and otherwise indexes into the array. That is cleaner than repeating a ternary five times. I am keeping the try/catch because an out-of-range positive ordinal would still throw, but -1 no longer triggers it. I should also check that writeToParcel really writes -1 for null in all five fields. A test should parcel a bean with, for example, status null and mode set, then confirm that status comes back null and mode, read and objMsgType survive.